Item install status is set and checked with bare integers (0, 1, 2, 3) in the item data factory and the app detail screen. Readers have to rely on nearby comments to know what each number means. The statuses should be referred to by meaningful names, so the places that set them and the screen that branches on them clearly agree.

In ItemDataFactory the status chain assigns setInstallStatus(2) when the app version is empty and the item is paid. It assigns 1 when the installed version equals a non-empty item version, and 3 when the item is paid but the version differs. It assigns 2 for free items and 0 otherwise. AppDetailActivity repeats the same ladder, and its book branches set 2 or 0. Its button switch on getInstallStatus uses case 0 through 3. Only the Japanese comments explain the numbers, so a typo or a drift between the sites would go unnoticed.

I'll give ItemData named constants: STATUS_NOT_YET_PURCHASED for 0, STATUS_LATEST_INSTALL for 1, STATUS_NOT_INSTALL for 2 and STATUS_NOT_UPDATE for 3. They need to be compile-time int constants so the switch cases can use them. The values must not change, and the ordering of conditions and the caching in map.put stay as they are. Behaviour should be identical. A test should pin down that each branch still yields the same integer and button.